The broker's "invite" quick-action tile shares only a plain text message built from the broker name and domain. It should share a link that opens the app straight into sign-up, with the broker named as the referrer, so that invitees get attributed to the broker who invited them.

Right now case 10 in QuickActionClickHandler builds an ACTION_SEND chooser whose text is the dashboard_invite_text string, filled in with getBrokerName() and getDomainName(). That text carries no link the app can act on. So when someone receives it, nothing tells the launcher who invited them, and sign-up cannot record a referrer. The app already has ShareDeepLinkActivity, which displays a link and shares it. Rather than writing a second chooser flow here, I can hand that activity a "url" extra. The url is https, then the session's domain name, then /invite with uid and levelNo query parameters taken from the session. The launcher is expected to read uid from that link. I should confirm that DomainActivity routes an /invite link to RegisterActivity and stores the uid on AppApplication.referredByUid. The old dashboard_invite_text string may no longer be used, and that needs a look.

The test should pin down the whole path. Make the invite tile visible by setting inviteStatus to "1", log in as a broker, and click the tile. Then check that the started activity is ShareDeepLinkActivity and that its tv_link shows exactly the expected uid and levelNo link. Next, open DomainActivity with that link as an ACTION_VIEW intent. Assert that it starts RegisterActivity and that referredByUid is "201".